Several names around the game menu say something other than what the thing is, and that makes the code hard to follow. The cache of menu item images is named as if it held a poster. The cancel button's position is named as if it were a tomb. The title-music player on the game screen is named like a screen, and so is the in-game menu object. Please rename these so each name says what the thing is. Nothing the game does should change: same images, same button position, same music on/off behaviour.

In the menu screen, a private static Hashtable called posterPicture holds the sprites built for menu icons. The sprites are keyed by an Integer image index and loaded on first use. The cleanup method walks the table's keys, releases every cached Level through DataReader.release, and only then clears the table. There is also a static int pair called tombPos, holding BTN_MSG_LEFT and BTN_MSG_TOP. The paint path uses it to place the cancel message button when no dialog is up. The music toggle case flips GameScreen.musicOn, then calls loop or stop on GameScreen.titleScreen. That field is a SoundPlayer, not a screen.

None of these names is wrong in what it does, but each one misleads. Someone reading "titleScreen.loop()" would reasonably look for a screen object. Someone reading "posterPicture" might think only one image is involved. So I'll rename them for what they are: imageCache for the Hashtable, cancelButtonPos for the position pair, and titleMusic for the SoundPlayer. GameScreen also has stageScreen, which holds a GameMenu. I'll rename that to gameMenu for the same reason, even though this file never touches it. I'm choosing plain renames over explanatory comments. These fields are read in several places, and a comment at the declaration wouldn't help a reader at a call site like "titleScreen.stop()".

imageCache and cancelButtonPos are private to this class, so every reference is in this file. That covers the lookup and insert in the image loader, the keys walk, get and clear in the cleanup, and the setPosition call in paint. titleMusic and gameMenu are public statics on GameScreen, so the renames spread further. In GameScreen, titleMusic appears where the screen is hidden, where the title state is left and the player is closed and nulled, and where it's lazily created and looped on entry. gameMenu appears in the state 7 enter and leave code. GameCanvas reads gameMenu.finished, calls handleKey and paint, and sets finished on the -7 key. The JobsTest music checks read the player's state by field name, so they need updating too. While I'm in GameScreen, I'll also drop two locals in the pending-score code, inserted and insertPos, which I believe are unused. I still need to confirm that before removing them. After all this, I'll search for the old identifiers to make sure nothing still refers to them.

Behaviour must be identical. The cache is still keyed by Integer and still released before it's cleared. The button still sits at the same two constants. The music toggle still assigns and tests musicOn in one expression and loops or stops the same player. No null handling moves: the toggle calls the player directly, as before. The hide handler still checks for null first.

For tests, the existing ones already cover what matters once they use the new name. One test toggles music twice and checks that the title player is started and then not started, along with the pixel at 120,260. Another checks that hiding the screen stops the title music and later the gameplay music. If both pass unchanged apart from the field name, the rename hasn't altered anything.